The web view item binding calls a `ViewLookup` helper from a `binding` package and relies on `R` without importing it. Other bindings use different `ViewLookup` packages and method names. It should compile against the app's resources and the standard view-binding lookup, like the others.

Right now `WebViewItemBinding` imports `binding.ViewLookup` and calls `ViewLookup.findChildViewById` for `R.id.web_view` and `R.id.progress_bar`, yet nothing imports `R`, so those ids probably fail to resolve in `app.ui.binding`. The sibling bindings are inconsistent too: they import `ViewLookup` from `app.binding.base` or `bindingbase` and call `findChildView` or `findChild`. Instead of fixing up one private helper per file, I am moving all of them to androidx `ViewBindings.findChildViewById`, which has the same generic signature this file already uses. That also means importing `com.brarera.iqos.R`.

The lookup order stays as it is: web_view first, then progress_bar. The existing comment relies on that order so the error names web_view when both views are missing. The labeled `missingId` break also stays. A test should check that a root with neither view reports web_view, a root with only progress_bar missing reports progress_bar, and a full layout binds both.